SelfLoopLaneStage hands its self-loop routing to a helper class whose name and method names are single letters or unclear words, such as ak, r, new_(), if_(), do_(), do__2() and a(). The stage cannot be read or maintained without opening that class. The helper and its lane class need descriptive names so the stage's layout sequence reads plainly. Behaviour must stay exactly the same.

Today doLayout builds an ak over the graph with a new r. If new_() is false, it runs the core layout and returns. Otherwise it calls if_(), runs the core layout, and calls do_() in a finally block. It then calls int_(), loops over nodes calling a(node) wherever do__2(node) is true, and ends with a() and for_(). From the router's body these mean: collect the self-loops at construction, remove them, reinsert them and reset their paths, assign lanes, check and reserve lanes per node, route, and drop references. So I am renaming the classes to SelfLoopRouter and SelfLoopLanes and the methods to hasSelfLoops, removeSelfLoops, reinsertSelfLoops, assignLanes, hasLanes, reserveLanes, routeSelfLoops and dispose. The class Javadoc link needs the new name too. I am only renaming, with no restructuring, so the order of calls and the try/finally stay as they are.

Two things need care. hasLanes turns true once getLanes has run for a node, so the per-node loop must still come after assignLanes. dispose nulls the fields, so it has to stay last. Every other caller of these classes needs the same renames, and I still need to check for any. Existing layout tests should give the same self-loop paths as before.